The done() method of NamedFutureTask copies this.request into an oddly named local, backgroundTask2, and then uses that alias on every path. The alias adds nothing and makes the method harder to follow. The posting logic should read directly off the request while behaving exactly as it does now.

Right now done() copies this.request into the local backgroundTask2. It reads the started flag from that local, and on both the normal path and the cancelled path it builds a TaskResult from the same local. When the task was cancelled, that result is null. The alias serves no purpose because the method never reassigns it, and its name is unclear. I will keep started as a local, since both branches check it. Everything else will refer to this.request directly.

This is purely a readability change. I am assuming request is a field that does not change after construction. If it does, the two styles could read different values, so I still need to check how the field is declared. The message code 1, mainHandler, and the started checks all stay as they are. A test should confirm that exactly one result is posted when a task is cancelled before call() starts, and that done() posts none when call() has already run.